On the member card apply screen, requesting the SMS verification code can go ahead with no cinema selected, and the open-card check passes whenever some card detail exists, even if the grade info for the current selection was never loaded. Both cases should stop with a clear toast.

Before building a SendCardOperSMSCodeRequest, the SMS-code path checks the phone format and that cardNumber is not empty, but never checks `cinema`. The request probably needs cinema data, so a null there either fails or sends a bad request. I'll add one more branch in the same else-if chain, after the card number check and before building the request, that shows R.string.cinema_is_null. That keeps the existing toast-then-stop pattern.

In the validation method, the open-card check only asks whether `cardDetail.get()` is null. `cardDetail` can still hold a grade loaded for an earlier selection, so a stale detail slips through. `detailCache` is keyed by `cacheKey().hashCode()`, so I'll also require that this key is present when isOpenCard is set, and otherwise show member_card_grade_info_is_null. Tests should cover a null cinema, and a non-null cardDetail whose key is missing from the cache.